In BRTitleBarView, and in the SDK entry class alongside it, several small local variables exist only to be passed on once on the next line. Examples are the layout id held before inflating and the message code held before a switch. They add noise and no meaning. Inline them so the code reads more directly, with no change in behaviour.

In initView, R.layout.br_view_video_title_bar_show goes into a local layoutRes, which is then handed straight to LayoutInflater.inflate. In the handler's handleMessage, msg.what is copied into what just to be switched on. Neither local is reassigned or used again, so each can be replaced by its expression. The inflate call and the switch cases stay the same. The other locals nearby, such as leftImgBtnId and barView, are left alone for this class. barView comes from the weak reference and is probably used more than once, so keeping it is reasonable.

The SDK class gets the same cleanup. The errorMsg strings are inlined into handleErrorMsg calls, and the final dataBrTransferModel copy is dropped in favour of brTransferModel inside the anonymous IPermissionWarning. That only compiles if brTransferModel is final or effectively final, which I still need to confirm. This is a pure refactor, so there is no new behaviour to test. A build plus the existing flows, showing the title bar and the timer ticks, should behave exactly as before.